The app cannot run the spirometer test. Schedule entries of type "activity" named "MirSpirometer", "MirSpirometerFVC" or "MirSpirometerFEV1" fall through and fail with "No task for …". There is also no way to start the unscheduled flow for connecting Validic apps. Participants need both: the scheduled blow test, and a Validic connection flow that onboarding and the profile can open.

Today TaskProvider resolves a task class name from a schedule's taskType and taskClassName. For "activity" it knows only "Psoriasis Report". Anything else falls through to a ClassNotFoundException, so the three Mir spirometer variants cannot be built. I map all three names to one SpirometerTask and do not add one class per variant. SpirometerTask already reads schedule.taskClassName to decide its steps: FVC is left out for "MirSpirometerFEV1", PEF is left out for "MirSpirometerFVC", and plain "MirSpirometer" gets both. It has a (Context, TaskSchedule) constructor, which probably matches how the provider creates tasks by reflection. That still needs a look.

The Validic flow has no schedule entry, so the schedule-based lookup does not fit it. I add a static get(String taskId) that returns a new ValidicTask for the id "TaskProvider.TASK_ID_VALIDIC" and throws IllegalArgumentException for any other id. Callers probably call setOnboarding(false) when they start it from the profile. A test should check that each Mir name resolves to the SpirometerTask class, that an unknown activity still throws, and that get rejects unknown ids.